The "show password" checkboxes in the edit-password dialog do not reveal the old and new passwords when checked. The fields should switch to plain, readable text on check. The same toggle on the forgot-password screen has the same problem and should behave the same way.

When a checkbox in `onCheckedChanged` is checked, the dialog calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on `et_account_oldpassword` or `et_account_newpassword`. That value is only a variation with no input class, so it does not make a valid text input type. It also names the masked password variation, not a visible one. As a result the field probably stays masked or gets odd keyboard behaviour instead of showing the text. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the input type approach this listener already uses, rather than switching to a transformation method.

`ForgetFragment` toggles `et_forget_password` with the same broken flag and needs the same fix. The unchecked branches still need a look to confirm they pair `TYPE_CLASS_TEXT` with the masked password variation. Changing the input type can move the cursor, so keeping the selection is worth checking. A test should toggle each checkbox and assert that the resulting `inputType` has the text class and the visible-password variation when checked, and goes back to masked when unchecked.